Several Compose UI files call library helpers through opaque one-letter names such as `SnapshotStateKt.j` and `SemanticsModifierKt.d`. Readers cannot tell that these create mutable state or attach semantics. The calls should use the descriptive API names so the card and header code can be read and maintained, with behaviour unchanged.

In the product card, the remember block builds its Boolean flag with `SnapshotStateKt.j(Boolean.FALSE, null, 2, null)`. The constraint layout's modifier is wrapped through `SemanticsModifierKt.d(modifier5, false, new SemanticsBlock(measurer), 1, null)`. Both work, but nothing in the names says what they do. From the argument shapes, the trailing mask and null, these are probably the defaulted overloads of `mutableStateOf` and `semantics`. I switch to `mutableStateOf$default` and `semantics$default` and pass exactly the same arguments. I leave `LayoutKt.a` alone for now, because I am less sure what its proper name is.

This is a rename only. The remember/update sequence, the `-819894182` lambda key and the `48, 0` flags stay the same. The same pattern shows up in the upgrade header, section header and route summary files. Those also use the row/box measure policy helpers, node-companion setters, alignment getters and `Colors.INSTANCE`, so they get the same treatment. Afterward I still need to check that every call site resolves against the real library signatures. The tests to rely on are a successful compile and the existing UI tests. Those should show the card's click behaviour and semantics are unchanged.